Today, starting the gateway driver with a mapping name that does not exist only logs the lookup failure. Callers still get a driver that has no mapping configuration behind it, and it fails later in confusing ways. An unknown mapping should make the call fail at once, with an error that names the missing mapping. That way the problem shows up where it starts.

Right now the IntegrityGatewayDriver constructor catches the ItemMapperException from ConfigRegistry.getMappingConfig or from the transformer setup. It logs the exception and goes on, so cfg or transformer can stay null. initGatewayDriver then builds the ItemMapper on top of that half-made driver. I want the constructor to rethrow after logging. It and initGatewayDriver will declare ItemMapperException, and the javadoc will say that an unknown name throws. I'm keeping the log call, so the log still records the failure. Putting null checks in the later methods would only hide the cause, so throwing at the source is the better fix. Every caller of initGatewayDriver now has to deal with the checked exception, and those still need a look.

The test logsTheMappingsAndAnUnknownOne calls initGatewayDriver("No Such Mapping", false) and, as it stands, expects no error. It has to change. It should fail if the call returns, catch ItemMapperException, and check that the message contains the mapping name, which probably comes from ConfigRegistry. After that the test goes on to dump the configs and check the log lines, as it does now.